The ComView test for adding a TCP port skips the real menu action. Instead it builds the port message itself and registers it with the enumerator. Because of that, the "Add TCP Port" menu item and its address input box are never exercised, and a broken prompt or a lost typed address would go unnoticed. The test should drive the menu the way a user does: type the address into the box, confirm it, and check that the prompt asked for an IP address. It should not fail on machines that have no display.

Right now ComViewTcpPortTest selects the tree root, builds a CommMessage for "127.0.0.1" with baudrate 3333 and commtype 4, and hands it to CCommEnumerator.addCommPort. It then calls enumComm on the tree. That repeats what the menu handler probably does rather than testing it, so the input dialog, its prompt text and how the typed value gets through all go unchecked. I want to invoke ComViewFixture.menu("Add TCP Port") itself. Its JOptionPane input box is modal, so the call has to run via DialogFixture.later, and I wait on the returned flag. OptionPanes answers the box. It needs a way to hold a typed value and set it as the input value before pressing OK. It also has to wait for the box's shown event, because JOptionPane resets its value then, and an answer given earlier would come back as CLOSED_OPTION.

After finish, take() should give "[IP address]", which pins down the prompt text. The existing assertion that a "127.0.0.1 TCP232" child appears under the root still proves the address arrived. Since real windows now open, setUp should skip the test through Assume when ManagerSession.display() is false, the same way ComViewCommandTest is being changed. The direct CommMessage and CCommEnumerator imports are then no longer needed.